When a pull-to-refresh of the game test history list fails, the list's page counter stays reset to page zero. The next load-more then requests the wrong page and can duplicate or skip entries. A failed refresh should leave paging exactly as it was before.

In getGameTestHistoryList, a pull refresh resets mPageNum to the start before the request is sent. The comment describes this as restarting at page zero. If the request succeeds, the list is replaced and the reset page is correct. If onErrorHappen fires, the only actions today are super.onErrorHappen(e) and finishRefresh(false). The old items stay on screen, but mPageNum no longer matches them, so a later load-more fetches a page that does not follow what is shown.

I plan to capture mPageNum in a final local at the top of the method and restore it in the error callback, only inside the isPullRefreshing branch. The alternative is to reset the page only on success. That would spread page handling into the success path, and the value sent with the request probably depends on the reset happening first, so I'll keep the current flow. The load-more and plain-load error paths keep the page unchanged today, so they need nothing. A test should fail a pull refresh after some pages have loaded, then check that the next load-more requests the page that follows the last loaded one.